Tapping a player's row in the player list of a mini-game floating frame does nothing today. The reckless hero mode needs those rows to be tappable so that a tap acts on that player, for example picking the target of a skill. Lists that have no use for taps should behave exactly as they do now.

PlayerListAdapter has two constructors. One takes an int maxCount, ignores it, and delegates to the one taking a localClientId, filled in from GameContext.clientId. getView sets each row's nickname and shows the self tag when the row's clientId matches localClientId. Nothing hooks a tap on the row, so frames have no way to react to a player being chosen. I'll add a small callback interface, OnPlayerClickListener, with onPlayerClick(GamePlayerInfo), and a third constructor that takes the listener, delegates to the clientId one the same way the int constructor does, and then stores the listener. Existing callers keep their constructors and get no listener.

In getView I set a click handler on the row only when a listener exists, so rows in lists without one stay inert. Because rows are recycled, the player has to be the one for the current position, captured when the handler is set. Callers probably supply the listener through the new static in GameContext; whether anything sets it still needs a look. A test should check that a tap reports the right player after rows are reused, and that nothing happens when there is no listener.